The key-value store that backs the SDK's state, pending data, claims, campaigns, frequency caps, presentation limits, analytics dedup and cohort assignment is called a "preference store". That name no longer describes what the store is used for: it holds cached SDK state, not user preferences. This misleads readers, so the type should carry a name that says it is cache storage, used consistently everywhere it appears.

In EncoreSdkCore the setup code builds several separate stores, each from the context and its own Json codec. The state store gets 12, the claim store 8 and the campaign store 4, and the pending store gets a named file, "com.talrinex.encore.pending", plus a true flag. These stores feed many consumers: ServiceHolder, ViewPair, ServeSwitchesStore, PersonalizationStore, PresentationLimits, FrequencyCapStore, TimestampedCache, AnalyticsTracker and the NCL cohort assigner. All of them hold the store by its type name, and none of them stores preferences; they cache switches, timestamps, dedup keys and assignments. I rename the type to CacheStorage rather than adding a wrapper or alias, because two names for one class would only add confusion.

This is a pure rename. The constructor arguments, read and write calls, and key strings stay the same, so behaviour does not change. Every declaration, constructor parameter and local variable has to switch to the new type, and so does the FrequencyCapStore doc comment. Some parameter and local names such as preferenceStore can keep their names for now. The class file itself also has to be renamed, and other references need a project-wide search. A test should confirm that data written before the rename still reads back. That holds because the store names and keys are unchanged, and a compile check covers the rest.